When I ask copyOnEditIfNecessary for a config path, or a directory-relative name, that no module has yet, it fails instead of handing back a location. For a file that exists nowhere, it should return the place it would occupy in the current module, so editors can create new config files there.

In the path-based copyOnEditIfNecessary, configFile comes back null when no module has the path. The code then passes it straight to isFileInModule, probably failing on the null. Even past that, the assertion that destFile exists would fire. The directory variant has the same gap: it treats the resolved configFile as if it were always there. The fix is to skip the copy-and-warn step when there is nothing to copy. That means guarding on configFile being null in the path version and on configFile.exists() in the directory version, then returning the destination in the current module's root or directory. The assertion needs to allow the missing case. I won't call the warn predicate in this case, since there's nothing to confirm.

The directory case can also touch a module with no mapped directory. In that case getDirForModule returns null, and VirtualDirectory's tree walk has to tolerate a null root. Its prefix lookup also picks the wrong backing dir when a sibling like /a/cfg-x sorts between candidates. Tests should pin both new-file returns (config/new.xml and new.xml under cc-custom). They should also check that walking an unmapped module yields nothing.